IabConsent decodes the IAB TCF consent string through an unclear internal class, `nyl`, whose methods are single letters. Nobody can read or maintain it. IabConsent should use the standard IAB TCF decoder library, and its public behaviour must stay the same: lastUpdated, purpose consent checks and special feature opt-in checks.

Right now IabConsent keeps a lazy that calls nyl.a(iabString). It reads lastUpdated straight off the result and checks purposes and features with methods named d and c. I can't easily check what those do, so I'll move to TCString.decode from the IAB TCF library. I'll keep the lazy, because the comment promises that bad input fails on first read and not at construction. That contract should carry over unchanged.

The library returns lastUpdated as an Instant, so I'll wrap it with Date.from to keep the public Date type. The single-letter calls map to containsAll and contains on the library's int vectors. Calling containsAll with no ids probably returns true, which is worth pinning down. The build file needs the new dependency, and the old nyl reference should probably go. Tests should decode a known string and check lastUpdated, purpose consent and feature opt-in. They should also check that a malformed string throws only when a property is first read.